The singleton that every banking model uses to issue service requests has an unclear name, ConstructorConstructor8, that says nothing about what it does. Callers such as CreditCardBalanceConversion should refer to it by a name that describes its role as the manager of operation requests, so the code is easier to read and maintain.

CreditCardBalanceConversion imports o.ConstructorConstructor8 and calls getInstance() on it twice: fetchBalanceConversionTenures with the tenure request map and a wrapping listener, and fetchBalanceConversionInstallment with the installment map and a JsonMapper mapping listener. The class's job is clearly to send service requests, but its name is unclear and hides that. I am renaming it to OperationRequestManager. Adding a wrapper or alias would leave two names for one thing, so I am doing a straight rename across all callers.

Behaviour must not change. The method names, the request maps and the listeners stay exactly as they are; only the import and the two call receivers change. Many other callers need the same update, including BeneficiaryTransaction, SadadBiller, CurrencyItem, DeviceImageLoader, and the fully qualified use in FinancialEntityBinder. Static members such as getAppConfig and listener also need it. A compile of the whole project is the main check that no reference is left behind. A test could confirm that fetchInstallmentDetails still sends the installment request and delivers a mapped InstallmentDetails to its callback.